Several activities pass raw numbers to Android framework calls where named constants exist: a toast duration of 0, action bar display options of 16, and a scroll-state comparison against 0. Readers need comments to know what these numbers mean, and the comments can drift from the code. The framework constants should be used instead, so the intent is plain without the explanatory comments. Behaviour must stay exactly the same.

In NotificationCenterActivity, showStoryLoadTimeout passes a literal 0 as the Toast duration. onCreate calls setDisplayOptions(16), with a comment explaining that 16 means DISPLAY_SHOW_CUSTOM. onScrollStateChanged compares scrollState to 0, with a comment saying that state 0 is idle. Each number equals a framework constant: Toast.LENGTH_SHORT, ActionBar.DISPLAY_SHOW_CUSTOM and AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Since they are compile-time constants with the same values, using the names changes no runtime behaviour. The comments become simpler. I keep the parts that explain intent, such as why only the custom view shows and when more history loads, and drop the parts that only decode the number.

I can write SCROLL_STATE_IDLE without a qualifier only if the class implements OnScrollListener, directly or through BaseListActivity. onScrollStateChanged is an override, so that is probably true, but I still need to check it before relying on the bare name. The rest of the long load condition stays as it is. RecommendStoryActivity has the same action bar setup and gets the same replacement, and I should look for other places that use these magic numbers. No new test is needed. The build passing, plus a quick check that a short toast appears, the custom action bar shows, and history loads on an idle scroll at the bottom, confirms nothing changed.